The letter-spacing text view has readability problems. It passes a bare magic number 33 as the span flag and needs a comment to explain it. It also has a null check on `this`, which can never be null. The code should say what it means directly, so readers don't have to decode integers or wonder about impossible conditions. Behaviour must stay exactly the same.

In `applySpacing`, the view builds a string with a no-break space between characters. It then puts a `ScaleXSpan` on each space at the odd indexes, with scale `(spacing + 1.0F) / 10.0F`. The flag for `setSpan` is the literal 33, and a comment says it means exclusive at both ends. That value matches `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So I import `Spanned`, use the named constant, and drop the comment, because the name now says what the comment said. The guard `this != null && this.text != null` has a redundant first half, since `this` is never null inside an instance method. I shorten it to just `this.text != null`.

Neither edit changes behaviour. The constant has the same value, and the condition gives the same result. The sibling `SquareLayout` is getting the same kind of cleanup, with `@TargetApi(21)` becoming `Build.VERSION_CODES.LOLLIPOP`. A test should pin down that each inserted space carries one `ScaleXSpan` with exclusive-exclusive flags, and that a null text is still skipped.